The pay sheet helper in the chat listener package does not build. It hands its host object straight to LayoutInflater.from, which only takes a Context. The pay sheet has to compile and inflate again so users can choose a payment method for a product.

PayDialogHelper inflates R.layout.pay_dlg with a null parent. It then fills in the amount text from product.price and wraps the view in a SheetDialog using R.style.BottomSheetDialog. The host it passes to LayoutInflater.from is probably typed as the FragmentHost abstraction, not as a Context, so the call does not resolve. The same pattern breaks ProductDialogHolder and VipDialogs, and I'm fixing those in the same pass. PayClickListener needs the matching fix where AliPayLauncher expects an Activity.

I could widen FragmentHost to expose a context getter, or retype the parameter. An explicit (Context) cast is the smallest change, though. It keeps every caller's signature as it is, and in practice the hosts are activities. The catch is that a host that isn't a Context would now fail at runtime with a ClassCastException, not at compile time. It is worth checking which classes implement FragmentHost. A test should open the pay dialog from a real activity host and confirm that the layout inflates and the amount text shows the product price.